The HTTP client's method names don't match what the methods do. The logout request goes through `reportEvent`, and the agreement fetch goes through `reportStatistic`. Several local variables have vague names like `userBeanCallback`, `builder1`, `simpleList` and `body`. Rename them all to say what they are, so callers and maintainers aren't misled.

In `AdRequest`, `logout` builds a `LogoutCallback`, tags it with "zy_tag_logout", and passes it to `HttpClient.reportEvent`. `requestAgreement` calls `HttpClient.reportStatistic`. Neither call reports an event or a statistic: one performs the logout and the other fetches agreements. The local name `userBeanCallback` also suggests a user-bean response when the object is the logout callback.

I'll rename the two `HttpClient` methods to `requestLogout` and `requestAgreements`, keeping their parameters and behaviour as they are, and update both `AdRequest` call sites. I'll rename the locals to `logoutCallback`, `clientBuilder`, `parts` and `callback` so they read correctly. This is a pure rename, not a wrapper or alias, because keeping the old names alive would keep the confusion alive. Other callers of `reportEvent` or `reportStatistic` elsewhere in the project probably exist and still need a look, since any of them will stop compiling. Behaviour should not change, so existing tests for logout and agreement requests only need updated method references.